The gold-access result handler still reads game details from `myglobal.gameInfo`. The shared global state now keeps the current game's settings under a different field. Because of this, the handler no longer matches the rest of the app and probably fails to compile. The result intent sent back to the caller must still carry the game index, circle count, nuts per click, service phone, service QQ and Android download URL, and these values must come from where the global state now holds them.

When the gold-access call succeeds, this handler builds a result intent and returns it with `setResult(20, intent)`. Some extras come straight off `myglobal`: game name, game token, reward and first goal, and member name comes through `myglobal.memberInfo`. The six game-specific extras are read through `myglobal.gameInfo`, via `getGameIdx`, `getCircleCount`, `getNutsPerClick`, `getServicePhone`, `getServiceQQ` and `getDownUrlAndroid`. Other screens, such as the third-game handler and the game detail activities, now read title, content, user count, images and download URL from `gameConfig`. That is where the current game's data lives, so this handler has to follow.

I'm switching the six reads to `gameConfig` and keeping every extra key name as it is. The receiving activity looks up the intent by those keys, so renaming them would break it quietly. The getter names stay the same. Before doing this I still need to confirm that `gameConfig`'s type exposes all six getters with the same return types, because `putExtra` overloads are chosen by type. A change from int to String, for example, would quietly change what the receiver sees. I also need to check whether `gameConfig` is filled in before this handler runs. A test should drive the success path and assert that each extra on the result intent equals the matching `gameConfig` value.